On the guide detail screen the two action buttons do each other's jobs. Tapping the title button should start registration, or open the hours screen once the user is registered. The other button should open the soldier lookup form. Right now the taps are crossed, so users land on the wrong screen.

In DetailBinding's executeBindings, when localPresenterDirtyFlags is set, submitButton gets the presenter's onCancel listener and button gets onNext. That is the crossing. The title button (button) should carry onCancel, which starts VacationRegistActivity or, after registration, VacationMainActivity. submitButton should carry onNext, which leads to InputFormFragment. I swap the two targets. I don't rewrite the presenter methods, because their behaviour is right and only the wiring is wrong. The null-presenter path is unchanged: both locals stay null, so both buttons still lose their listeners.

The DetailBinding3 constructor takes submitButton before button. I flip that to button, submitButton so the parameter order matches what the subclass passes. Otherwise the fields could end up bound to the wrong views. The exact call site still needs a look.

The test should read the binding from DetailWebFragment and check three states. In state 0, submitButton is disabled and clicking button starts registration. After registering, clicking button opens the main activity. With SoldierState "2", button is disabled and clicking submitButton opens InputFormFragment.